Nothing in the parts catalog tests checks the info icon on a part row. Tapping it for a part like "Oil filter" should open the part's details, showing its attributes, pricing, kit items and counts of related stock items, serials and substitutes. That screen can break without any test noticing.

The existing tests in PartsCatalogTest drive the app through an AppHost. For example, one waits for a dialog showing "Cancel", taps "+" and "OK", then polls ShadowToast until "Added to cart" appears. None of them opens the info view. I can reuse the helpers the class already has: tapRowIcon with atHotspot(), the row text "Oil filter" and the "txt_info_icon" id. That way the test goes through the real tap path and does not need to build the detail screen directly.

The related-record counts probably load asynchronously. So I first wait up to 60000 ms, as the other tests do, until the host shows "Partstockitem(1)", "Partserial(2)" and "Partsubstitute(1)" together. Only then do I assert on static content: the attribute "M20x1.5", the net price "13.05" and "Quantity:1" for kit item NF-1002. Checking the counts ties them to the fixture data, so an off-by-one or a missing relation fails the test instead of silently showing zero. No production code needs to change.